In the patient-create radio listeners, the local variable holding the text shown on the screen label has a vague name: tempTxt in the disability-card listener, rbBleeding in the bleed listener. Rename it so it says what it holds. Behaviour stays unchanged.

In DisabilityCardRadioListener.onCheckedChanged, a local tempTxt collects the string to show. It is set to disability_Yes, disability_Applying or disability_No by checkedId and then passed to activity.disabilityLabel.setText. valToDb is chosen in the same switch and written with PatientRecord.setPatientField under "Disability". "tempTxt" says nothing about the variable's job, which is to hold the label text, so I am renaming it to label. I am not restructuring the switch or folding the setText call into each case. That would only spread the UI update across branches, and the goal here is clarity with no change in behaviour.

Every use of the variable changes: the declaration, the three case assignments (including the default branch, which covers any other id) and the setText call. The "Y"/"A"/"N" values stored in the database stay exactly as they are. BleedRadioListener gets the same treatment, renaming rbBleeding to title. No test change is needed. Existing tests of label text and stored values for each radio id should still pass.